Many view lookups through ButterKnife.findById still carry explicit casts such as (TextView) or (ImageView), even (View). The casts are redundant noise that the IDE and lint flag. Remove them across adapters and fragments so the lookups read cleanly, with no change in behaviour.

In NotificationAdapter's ViewHolder constructor, each widget (txtTitle, txtCategory, imgFeatured, txtDescription, pinRead) is fetched with ButterKnife.findById and then cast to its field type. The cast to View on pinRead is plainly pointless. Since every other cast is being dropped as redundant, findById is probably generic and infers its return type from the assignment target, which would make all of them redundant too. I want to confirm that signature in the ButterKnife version the project uses. Simply dropping the casts is the smallest fix. Switching to @Bind annotations would be a bigger, unrelated refactor.

The same pattern appears in NewsAdapter, MenuItemAdapter, ScheduleAdapter, ExhibitorAdapter and several detail and list fragments, so I clean them all together for consistency. Behaviour should not change. A wrong layout type still fails at runtime with a ClassCastException, now raised by an implicit cast. The cast on RippleView in the listener line is not a findById result, so I leave it as it is. The check that matters is that the build compiles and the screens inflate as before.